The members injector for StudentDashboardFragment stores its ViewModelFactory provider under the name baseHelper. That name says nothing about what the provider supplies, so readers have to check its type. The field and constructor parameter should be named for the view-model factory, matching the other injectors being tidied.

Right now StudentDashboardFragment_MembersInjector keeps two providers. One is presenterProvider. The other is a Provider<ViewModelFactory> called baseHelper, which injectFields passes to BaseFragment_MembersInjector.injectViewModelFactory before it sets the presenter. The name "baseHelper" suggests a generic helper object, not a view-model factory. Other injectors have the same problem under different vague names: baseDependencyProvider, baseDependencies, baseUtils, and appUtils for a SchedulerProvider. I'm renaming all of them to say what they hold.

Here I rename the field and the matching constructor parameter to viewModelFactory, and update the this-assignment and the .get() call in injectFields. This is a pure rename. The types, the constructor parameter order (presenter first, then factory) and the injection order (factory, then presenter) all stay as they are, so callers that pass arguments by position are unaffected. I'm not adding a create factory method or changing injectMembers. An existing test, if there is one, should still pass: it checks that the factory reaches the fragment through the base injector before the presenter is set.